The pedometer bridge methods check the activity-recognition permission by typing the raw permission string by hand in more than one place. A typo there would compile fine and quietly break the check. Those checks should refer to the permission through the platform's own definition.

Right now LuckyCatTryInitPedometerSDKMethod passes the string literal "android.permission.ACTIVITY_RECOGNITION" to LuckyCatConfigManager.hasPermission, and checkPedometerReady does the same. A literal like that gets no compiler checking and no IDE navigation, and it is copied in several places. Android already defines this name as Manifest.permission.ACTIVITY_RECOGNITION, so I'll import android.Manifest and use that constant. I could add a shared constant of our own, but that only moves the literal somewhere else. The platform constant is the canonical source and the value is identical.

Behaviour stays the same. The condition still combines hasPermission with needRequestPermission, and the ERROR_CODE_NO_PERMISSION callback path does not change. One thing to check is that the compile SDK is at least the level that defines ACTIVITY_RECOGNITION (API 29), or the reference won't resolve. Other pedometer methods probably repeat the literal and should get the same edit. Tests should confirm that a denied permission still produces the no-permission callback.